The goods detail screen talks to its third-party libraries through names that say nothing. Video caching goes through a proxy typed as com.a.a.f and called via a method named a. The tag flows are typed as a_2 and filled through an adapter class c_2 whose override is a(flowLayout, i, s). Nobody reading the presenter can tell what these calls do or which library they belong to. I want the detail presenter, its view contract and the activity to use the video cache and flow-layout libraries by their public, meaningful names, with no change in behaviour.

The presenter has two jobs here. For video, it asks detailView.getVideoCacheProxy() to turn the raw video URL into a cache path by calling a(videoUrl), and hands that path to the VideoView. For tags, it calls setGoodsTags and the new-tag block, which build anonymous com.zhy.view.flowlayout.c_2 adapters. Each adapter overrides a(a_2 flowLayout, int i, String s), or the GoodsTagNewBean variant, to inflate an item layout and set its text or image. What each call does can be worked out from context, but the names hide it. They also tie the presenter to types that the view contract exposes as com.a.a.f and a_2.

I plan to use the libraries' real public API. The proxy becomes com.danikula.videocache.HttpProxyCacheServer, and its URL mapping becomes getProxyUrl. The adapters become TagAdapter<T>, overriding getView(FlowLayout, int position, T). The flows are typed as TagFlowLayout. I also rename the adapter parameters i and s to position and tag so the bodies read cleanly. I considered leaving the presenter alone and only changing the view contract, or adding local wrapper methods. Neither works well: the anonymous subclasses must override the library method under its actual name, and the @Override annotations will fail to compile on any mismatch. Renaming through the whole chain is the only consistent option.

Several other places have to change with it. The GoodsDetailView contract needs getVideoCacheProxy to return HttpProxyCacheServer and both tag-flow getters to return TagFlowLayout. GoodsDetailActivity needs the matching return types and casts in its findViewById calls, and its proxy getter returns whatever GuideApplication.getProxy provides. That method's declared type probably needs a look as well. VideoViewActivity holds its own proxy field and calls a(videoUrl), so it gets the same treatment. While I'm in the area, the AdvancedWebView listener overrides named b and c in WebViewPresenter and IndexShopCarFragment can become onPageFinished and onExternalPageRequest. The outdated "d/a_2 scheduler" comment in TodayPresenter should describe io and the main thread. The layout XML for flow_goods_tag and flow_goods_tag_new should declare TagFlowLayout, or the casts will fail at runtime. I'll check that.

Behaviour has to stay identical: the same layouts are inflated, the same tag + "" text is set, and playback still goes through the proxy path rather than the raw URL. A test should check that the presenter passes getProxyUrl(videoUrl)'s result to setVideoPath. It should also check that each tag adapter produces one view per item with the expected text. Mostly the compiler is the guard here: any missed rename shows up as a failed override or a type mismatch.